The in-ride cancel-reason modal still uses the old modal dialog component, which has its own parameter vocabulary. Other dialogs in the app (next-ride cancel reasons, update, passenger message, terms, permission) are moving to the shared design-system modal dialog. This one should move too, so it looks and behaves like them. Title, icon, description, confirm and cancel labels, error and secondary button styling, loading state, outside-click dismissal and the selection reset on swipe-away should all survive the move.

Today InRideCancelReasonModal calls ModalDialog with names like description, positiveActionLabel, onPositiveAction, onNegativeAction and onNavigateUp. Confirm sends the selected index and its text from reasonList. Cancel calls onNegativeCancelRideModalButton. Navigating up resets selectedState to -1 before reporting the cancel. The sibling NextRideCancelReasonDialog is being moved to BalyModalDialog, and I want the two cancel-reason dialogs to match, so I follow the same mapping it uses rather than inventing my own.

That mapping is not a straight rename. Description becomes message. Confirm's callback goes on onIconClose. Cancel's goes on onDismiss. The navigate-up handler, with its reset, goes on onSwipeDismiss. The error colours move to negativeButtonColors and the secondary colours to positiveButtonColors. isLoading becomes positiveLoading, and dismissOnClickOutside becomes clickOutsideEnabled. showCloseButton becomes showCloseIcon, still false. Several old options have no counterpart I am passing: isCollapsible, buttonsOrientation, areMultipleActionRequired, swipeOrientation, dismissOnBackPress and isPositiveActionEnabled. I still need to check how BalyModalDialog handles back press, swipe and button layout by default. isUnlimitedCancel may also end up unused.

The riskiest part is the enable gate. The comment says confirm works only while a reason is picked, but I have no enabled parameter to carry that over. If confirm can fire with selectedState at -1, reasonList[-1] would throw. This needs a look before I rely on it. Tests should check that confirm reports the right index and text pair, and that cancel calls the negative callback. Swipe-dismiss should clear the selection and then call the negative callback. With nothing selected, confirm must not index reasonList.